The toolbar title-styling loop in the ICC ranking activity uses misleading names. `navIcon` holds any toolbar child, not a navigation icon, and `ta` says nothing about what it is. The loop should be renamed for readability with no change in behaviour.

Right now the loop in the activity goes over every child of `toolbar` and stores each one in `navIcon`. When the child is a `TextView`, it casts it to `ta`. It builds the regular font from assets, and if the text equals `getTitle()` it calls `UrlBuilder.styleText` with size 16 and white, then breaks. The name `navIcon` suggests the navigation button, which is wrong, because the variable holds any child, including the title view. I'm renaming it to `child` and `ta` to `textView`. I'm leaving the logic alone, so the condition, the font creation inside the loop and the break on the first match all stay as they are.

The same loop with the same names appears in `LiveMatchActivity`, so I'll rename it there as well to keep the two consistent. `LiveMatchActivity` also has a `PagerAdapter` variable named `FragmentManager`, which hides a class name, and I'll rename it `adapter`. Since this is a rename only, a test would just confirm that the title text is still styled and that other children are left untouched.